The channel and payment code logs through a shared LogUtil helper from com.common.log. This ties it to an outside logging library. We want the update check, URL opening, and payment callbacks to log directly through Android's own logging, with the same "MyTag" tag and the same messages, so that this code no longer depends on that helper.

ChannelInitializer imports com.common.log.LogUtil and calls LogUtil.log("MyTag", ...) in two catch blocks. One is the background update check that parses the answer into a JSONObject and posts an UpgradeDialogRunnable. The other is the method that starts an ACTION-style intent with FLAG_ACTIVITY_NEW_TASK for a URL. The pay classes (MMUtil, WoUtil, PayUtil, PayHelper) use the same helper. I'll swap each call for android.util.Log.d and keep the tag and message strings as they are. Writing a local wrapper would just rebuild the dependency I'm trying to drop. Debug level seems the closest match, though I'm not certain what level LogUtil.log actually used.

Every file that imports LogUtil needs this change, including ones beyond those listed here, so I'll search the project for com.common.log. Once that comes back empty, the build configuration can probably stop pulling in the library. No behaviour changes other than where the log output goes. The only check needed is that it compiles and the "MyTag" lines still show up in logcat.